In the employee detail screen, the contract-date code names its end-date timestamp `start_time`. Both branches also use an unclear formatter name, `bf`. A reader can easily mistake the end date for the start date. The locals should say what they hold, and the displayed "劳动合同：…至…" text must not change.

Today both branches parse a contract date with `DateUtils.stringToLong` using `FORMATE_TWO`. Each one then formats the result with a new `SimpleDateFormat("yyyy-MM-dd")` held in `bf`. Each falls back to "--" when the bean's date is empty. The end-date branch reuses the name `start_time` for the end timestamp. That compiles, because each branch has its own block scope, but it reads like a copy-paste error. Someone editing this later could well "fix" it the wrong way.

I'm keeping this to a rename only: `end_time` in the end branch and `dateFormat` in both. Pulling the formatting into a shared helper or a single formatter would be tidier. It would also widen the change beyond naming, though, and this pass is about readable identifiers across several screens. Behaviour has to stay exactly the same: the same parse format, the same output pattern, and the same "--" fallbacks. A check should confirm that the text set on `tv_hetong_time` is unchanged when both dates are set, when only one is set, and when neither is set.